The search screen's query-combining coroutine still reads the search view model's UI state as the old pages.SearchUiState. Elsewhere the search state is now typed as the ringtone query model, and the other search collectors have moved to it. This spot needs to follow, so the query text feeding the search pipeline comes from the same state type and the fragment keeps compiling and behaving consistently.

Today SearchQueryCombineBlock takes owner.getSearchVm().getUiState() as a StateFlow<SearchUiState>. It wraps it in QueryTextFlow, passes that through ib.d_2.n, and seeds a kotlin.Pair from the current value's query field paired with an empty string. QueryPairCombiner then combines them. The state type behind getUiState is moving to app.ringtone.ui.RingtoneQuery, so the import, the StateFlow generic and the cast on getValue() all have to point at RingtoneQuery instead. The one field read here is query, and RingtoneQuery exposes a query field too, as the sibling collectors use it, so the seed pair keeps the same meaning. I am not adding any mapping layer: the flow wiring and the empty-string second element stay as they are, and only the type changes.

QueryTextCollector gets the same swap so its cast matches this upstream flow. A mismatch there would probably fail with a ClassCastException at runtime rather than at compile time, because that cast is on an untyped value. A test should confirm that the first emitted pair carries the current query, and that later query edits still reach the combiner. I also still need to check that getUiState's declared return type really is StateFlow<RingtoneQuery>.